The page table entry handler pulls physical page address decoders and physical page size decoders out of lists held by the page table handler that owns the entry. Every retrieval is wrapped in an explicit cast to RegisterDecoder because those lists carry no element type. The casts clutter the code and hide mistakes until runtime. The decoder lists are being made element-typed throughout the project, and this class should rely on that typing without its own casts. Decoder selection and decoding must work exactly as they do now.

Today, when an entry resolves its physical page address decoder or physical page size decoder, it checks that the index is non-negative and below the list size. If so, it takes the decoder at that index from getListOfDecoders_PhysicalPageAdrsDecoders() or getListOfDecoders_PhysicalPageSizeDecoders(). If not, and the list is non-empty, it falls back to element 0. Each `get` result is cast to RegisterDecoder. The sub-page decode path does the same: it takes a decoder at subPageIndex from a local `list` and casts it before calling decode on the page table entry data. The casts exist only because the lists are probably raw or untyped, so `get` returns Object.

Once the owning page table handler's getters return lists typed to RegisterDecoder, these casts are redundant. I would rather delete them than leave them or silence warnings. A leftover cast tells the reader the element type is uncertain, which would no longer be true. It would also keep compiling even if someone later changed the list type, so the mismatch would surface only at runtime. Without the cast, the compiler catches that.

Beyond the getters, the local `list` in the sub-page decode method has to be declared with the RegisterDecoder element type, or the bare `get` will not compile. That declaration still needs a look, as does whatever fills or returns it. Any other callers of the two getters elsewhere in the project probably carry the same casts and can lose them too.

Runtime behaviour should not move. The bounds checks, the fallback to index 0, and the "can be null" allowance for list entries all stay as they are. The sub-page path still calls decode on whatever element it gets, just as before. A test should pin that down. It should check that an in-range index selects that decoder, that an out-of-range index with a non-empty list selects element 0, and that sub-page decoding gives the same result for a known entry value. Mostly, the proof is that the project compiles cleanly with the typed lists.